Three of the host's typed commands to the Project Manager answer wrongly. Installing a device database patch always reports success, even when the folder holds no database, so the host cannot tell a real patch from an empty folder. The save request tries to save a project that was never saved and has no location. The external tool's settings check runs without first checking the current MCU family, so its answer can be wrong. Each command should answer truthfully and do nothing harmful: the patch answer says whether the folder held a database, and an unsaved project is not saved.

Today `ProjectManagerView` sends the host's typed commands through one switch. Case 105 calls `installPatch` with the folder and then returns true whatever happened. Case 17 saves through `getProjectChoiceDisplay().save(false, false)` whenever a panel exists and `m_bPanelOfClosedProject` is false. Case 107 goes straight to `startSettingForExternalTool()`. None of these checks what the command is really working on.

For 105, the host needs to know whether the patch was real. I can't easily read an answer back from `installPatch`. Checking the file the host hands over is simpler and matches the layout the tests already describe: `<folder>/db/plugins/projectmanager/stm32boards.db`. So after `installPatch` runs, I return whether that file exists, using `new File(folder, "db/plugins/projectmanager/stm32boards.db").isFile()`. An empty folder then answers false, and the host reports it as KO. I'd rather not change what `installPatch` itself does, because other code probably calls it. For 107, I call `m_clMainProjectManager.verifyFamily()` before the settings check. My guess is that this refreshes the family for the loaded MCU, so the external tool sees a supported part. I should confirm what `verifyFamily` needs and whether it can fail while no project is loaded.

For 17, a panel that belongs to a project that was never saved has an empty project location. Saving it would write to a place that means nothing, or fail. I add a third condition: the location from `getProjectChoiceDisplay().getProjectLocation()` must not be empty. It goes after the null check and the closed-project check, so the getter is only reached when a panel exists. I should check that `getProjectLocation` never returns null, because calling `isEmpty` on null would throw. I'll also update the class Javadoc so it says what 105 now returns, and rewrap the long comments while I'm in there.

The tests should pin down four things. A patch of an empty folder answers KO, and the merged database stays unchanged. A real patch takes effect on the next start: a new JVM with `user.home` pointing at the patched home loads a C0 project, the load answers OK, and STM32CubeIDE is offered for that part. Asking the MCU list to open an index past its end answers KO, and afterwards the open project is still `demo.ioc`. The `ImportSelectorDialog` OK button now refuses a path that is not an existing file. That fits the same aim, that no command acts on something that isn't there.